The click listener for the share-platform choice dialog in GShareRecordCallback is named `clickLisener`, a misspelling. It makes the code harder to read and search. Please rename it to the correct spelling. The dialog's behavior must not change.

In GShareRecordCallback, a local DialogInterface.OnClickListener is declared as `clickLisener`. It is passed to builder.setSingleChoiceItems together with strShareApplication and preselected index 1. The listener records the chosen platform into the one-element platformType array, which starts as QQ_PLATFORM. The name has a missing letter. Nothing breaks because of it, but anyone grepping for "listener" misses it, and it looks careless next to the well-commented surrounding code.

The fix is a pure rename to `clickListener`. The variable is local, so only its declaration and its single use in setSingleChoiceItems need updating. The positive button uses its own anonymous listener and is untouched. The rename leaves alone the onClick body, the preselected index, and the comment tying index 1 to the initial platformType value. No behavior changes, so no new test is needed. It is enough that the code compiles and the dialog still preselects QQ.